Callers of the checks helper that makes a coroutine scope, and of the link-actions one, already call it only on their first pass and store the result themselves. The helper also takes a remembered slot of its own, which disturbs their slot order. It should just hand back a fresh scope.

Right now Checks.rememberCoroutineScope and rememberLinkActions both go through ComposeEffects.rememberCoroutineScope. That method reads composer.rememberedValue() and, when the slot is EMPTY, writes a ScopedRememberObserver into it. The callers of the Checks helpers probably keep the scope in a slot of their own, so each call adds a second remembered value they do not expect. That likely shifts every later rememberedValue read at those call sites. So the Checks version should not touch the composer's slots at all. It should take the coroutine context from composer.parentContext and return CoroutineScope(context + Job(parent)), where the parent is whatever Job the context holds, possibly none. rememberLinkActions then calls that helper.

To keep one copy of the scope-building code, ComposeEffects.rememberCoroutineScope can call Checks.rememberCoroutineScope inside its EMPTY branch. It keeps wrapping the scope in ScopedRememberObserver and storing it as before, and its now unused CoroutineScopeKt, Job and JobKt imports can go. A test should check three things. Calling the Checks helper leaves the composer's slots unchanged. The new scope's job is a child of the parent context's job. ComposeEffects still returns the same scope on later passes.